On the About screen, pressing the app icon builds a string of dots and dashes from how long each press lasts, and that string is shown under the icon. Nothing ever comes of it. The three hidden extras, including the tower game, cannot be reached from there. Entering one of their codes should open that extra. The code should count whatever the pauses between presses were, and the on-screen text should still show the pauses as gaps. Once a code has been used, the sequence should start fresh.

Today the touch handler records each press on the icon. A short press becomes a dot and a longer one a dash, a pause shows as a space, and a very long press clears the sequence. The handler then calls tapSequence.replace(" ", "") and throws the result away, because Java strings are immutable. Its comment even admits this. After that it only writes tapSequence into app_ee_text, so no code is ever compared. The comment above the hit test is also confusing. It claims the icon's global rect is compared with view-relative coordinates. As far as I can tell, touches reach the activity in window coordinates, the same frame as getGlobalVisibleRect. I'll correct that comment and leave the comparison as it is.

I don't want to strip the spaces out of tapSequence itself, because the spaces group the symbols on screen and the display should keep them. So I'll compute a separate local code without spaces and compare it. The display keeps showing the grouped text. If code is "...---...", I start EE3Activity. If it is "-.-.-.", I start EE2Activity with startActivityForResult and request code 12345. If it is ".-.-.-", I start EESmileRankingActivity. Each match empties tapSequence so the next entry starts fresh. Because the match check runs before the existing TextUtils.isEmpty block, a cleared sequence also goes through whatever that block does, which is probably resetting the display. I still need to check that. The class comment should say that three codes start the extras.

A test should press the icon with short and long presses and confirm that a long press clears the sequence. It should also check that a pause shows as a space while the shown text, with the spaces removed, still equals the symbols entered. Finally, "...---..." entered with pauses in between should reach EE3Activity.